The user-media code uses a one-letter name, `v`, for the video model (`UserVideoInfo`) in the holder's bind methods and in the click handler. In `PopUserMedia`, `v` sits right next to a `video` boolean that picks between two models, so the two are easy to confuse. Give the video parameter a descriptive name everywhere it appears, with no change in behaviour.

In `PopUserMedia`'s view holder, `bind(picture, v)` reads either `v` or `picture` depending on the holder's `video` flag. It gets url, status, id, width and height from that model and then passes `v` on to `MediaItemClick`. `MediaItemClick` stores it as `v` and publishes it to `videoSelectedEvent` when `media.video` is set. `UserVideosFragment`'s `bind(v)` reads url, width and height from it the same way. A reader scanning `if (video) v?.videoUrl` can easily take `v` to mean the flag itself. This is purely a naming problem. The behaviour is fine as it is.

I'll rename the parameter to `videoInfo` in all three places. `MediaItemClick`'s constructor property is private, so renaming it only affects its own body. Its parameter order stays the same, so the positional call in `PopUserMedia` needs only the new argument name. The bind methods take positional arguments too, but any caller using named arguments such as `v =` would break. I still need to search the project for those. The null-safe reads and the `video` checks stay exactly as they are, so the placeholder and edit-mode visibility logic is unaffected. No new test is needed. Compiling and running the existing checks on both lists is enough to confirm the selection events still carry the same object.